On the airports screen, request start and success skip the shared ModuleActivity handling, because the screen overrides those lifecycle methods wholesale. It should get the base event, command and dialog handling for every request, and still keep its own clear-button, result and dashboard-logging behaviour.

AirportsActivity overrides onActionStarted, onActionSucceeded and onActionFailed, all final, plus createPresenter. The base onActionStarted chains handleEvent, onCommand, onDialogOpened and handleAction. The airports override apparently only toggles clearButton from the filter box length and returns, so that chain probably never runs here. The success override switches on AirportsAction and appears to skip onEventFinished and onCommandComplete. Only the failure path calls super. The base createController returns null, and whether createPresenter is ever used needs a look. So the module may not be wired up either.

Rather than adding super calls in each override, I want the base to own the lifecycle and expose empty hooks: createModule, updateClearButton, handleResult and onPostRequest. The airports screen then overrides only those. updateClearButton sits last in the && chain, so it short-circuits: if an earlier check returns false, the clear button is not refreshed. handleResult runs after the base finish callbacks, and onPostRequest after onActionFinished, on the failure path only.

Tests should pin down four things. Starting a request runs the base checks and sets clear-button visibility. Success reaches the AirportsAction switch. A failure logs the dashboard tab click once and clears isFromDashboard, so later requests do not log it again. createController now returns the AirportsModule.